The appxidcode conversion code and its sibling functions (appxidcode generation, regcode, SCN and PIN data) use bare numbers and one-character strings everywhere: field lengths such as 64, 20, 56 and 8, and HSM command flags such as "0", "1" and "2" for the crypto and padding tags. Nobody can tell from reading the code what these mean, and a wrong value is easy to miss. I want each one replaced by a named, shared value that says what it is. Behaviour and the bytes sent to the device must not change.

Today `ConvertAppxidcodeFunc` checks its inputs against literals. Both regcodes must be 64 characters, both appids 20, and the source appxidcode 56. After the XI decrypt it copies the first 20 bytes of each decrypted regcode out as the embedded appid. The rest becomes the appcode used as the discrimination factor. The first 8 characters of the appxidcode are taken as the id type, and the remainder is Base64-decoded. The XI commands are set up with crypto tag "0" for the regcode decrypts and the appxidcode decrypt, then "1" for the re-encrypt. Padding is "2" on the regcode decrypts and "0" on the appxidcode operations.

The trouble is that "0" means decrypt in one setter and no padding in another, and 20 appears as an input length, an array size, a copy length and a slice offset. It is one concept used four ways, but nothing ties those uses together. The same values are repeated in GenAppxidcodeFunc, RegcodeFunc, ScnFunc and GenPinDataFunc. A reader has to know the device protocol to check any of it.

I'll put all of this in two shared homes. Field lengths go in a class of length constants, with names that say what the field is and how it is encoded, for example a Base64 regcode, a common appid, a Base64 appxidcode and the id-type prefix. The XI tag values go with the other command-element definitions, as decrypt, encrypt, EID padding, no padding and PBOC MAC padding. The code already uses enums such as `ECryptoAlgor` and `EKeyType` for the other XI fields. Enums for the tags would fit that pattern, but the setters take strings today, and plain string constants keep every call site and the command bytes exactly as they are. Per-class private constants would just copy the duplication into each file, so shared constants are the better choice.

The edge case I care most about is meaning rather than value. Each "0" has to become decrypt or no padding according to which setter it goes to. In this file the regcode decrypts use EID padding and the appxidcode pair uses no padding. The 20-byte prefix must use the same appid-length constant for the array size, the copy length and the appcode offset, so they cannot drift apart. Some literals stay as they are for now. The check that the decoded appxidcode is 36 bytes, the 50-byte buffer in ScnFunc and the "must be 8" text in the GenPinDataFunc log message still need a look later, and I won't touch them here.

The other functions get the same treatment. GenAppxidcodeFunc gets the regcode and appid lengths and the tags. RegcodeFunc gets the appid and a hex appcode length. ScnFunc gets the 2-byte version length and the Base64 eidcode length, and the version prefix copy uses the version-length constant. GenPinDataFunc gets the idcarrier length and the 3DES and SM4 block sizes used to pick the MAC algorithm, plus the "3" padding tag for the MAC command. Each file picks up the two imports. Other callers that build XI or similar commands probably have the same literals and are worth checking.

The tests should pin down that nothing moves. Each new constant must equal the literal it replaces. For fixed inputs, the XI command bytes from `getCmdBytes()` must be the same before and after, for both the decrypt and encrypt paths of the conversion. The length checks should still reject inputs one character short or long of the old bounds with `RC.PARAM_ERROR`.